This file does not compile because two imports point at packages that no longer hold those classes. CartApiHolder now lives in app.camera.handlers, and GiftCardApiHolder now lives in giftcard2. The imports need to match where the classes actually live so the module builds again.

The file imports CartApiHolder from app.api.holders and GiftCardApiHolder from the giftcard package. Both classes have moved to other packages, so these imports no longer resolve and the file fails to compile. The simplest fix is to point the two imports at the new packages. I keep the simple class names, so every use further down the file stays as it is. I considered using fully qualified names at each use site, but that adds noise and the imports are already grouped by package. Aliasing is not an option in Java anyway.

Before I finish, I need to check that no other class called CartApiHolder or GiftCardApiHolder is still imported elsewhere in this file, since that would clash. The moved classes probably keep the same public API, but I should confirm the method calls here still match. Other files probably import the old packages too and will need the same update. No behaviour changes here. A successful compile, plus whatever tests already cover the wiring that uses these holders, is the check that matters.